The song-loading loop in ProgressManager keeps each song's album in a local called album2. The name tells a reader nothing and sits awkwardly next to the method's own album variable, which is what it returns. The name should say that it holds the album name. Behaviour must stay exactly the same.

In ProgressManager, the loop reads each song object's fields into locals and passes them to the Level constructor. The "album" string goes into album2. The trailing 2 is unclear and easy to confuse with album, which the method returns, so a reader has to check which one is meant. I'm renaming the local to albumName. That says what it holds and keeps it clearly apart from the returned album. I'd rather not reuse album itself, because that name is already taken in the method.

This is a pure rename inside one scope. The only places to update are the declaration and the argument passed to new Level. The order of the constructor arguments stays the same. Other files are getting the same numbered-name cleanup, such as submitScore2 and silentSignIn2. None of that touches this method. Existing loading tests should pass unchanged. A test would only need to confirm that each Level still gets the album string from the JSON.